The dialog setup code builds its fonts with bare numbers for the style, for example new java.awt.Font("Dialog", 0, 11). Anyone reading that has to remember that 0 means plain, 1 bold and 2 italic. The same thing happens across the Swing dialogs: the user privilege editor, the open-file dialog, the account picker, the new-account dialog, the upload options dialog and others. I want every one of these style arguments written with the named style constants that AWT provides. Nothing on screen should change. The point is to make the code readable and keep it from drifting.

In UserPrivilegeDialog's component setup, each widget gets its font through java.awt.Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is Font.PLAIN. Every call in this file uses 0 and size 11, and each is applied to one of these widgets: nameLabel, privilegeLabel, newButton, passwordLabel, selectAllReadBox, selectAllWriteBox, cancelButton, table and commentArea. None of them is bold or italic here. The code works. The only trouble is that a literal 0 says nothing, and a later edit could easily slip in a wrong number without anyone seeing it.

The fix is to pass java.awt.Font.PLAIN in place of the literal. The file already refers to Font by its full name in these calls, so I keep that form and do not add an import. An import could clash with another Font type the file might bring in, and it would widen the change beyond its purpose. For the same reason the font family "Dialog" and the size 11 stay exactly as they are. I also considered moving these into a shared helper or a single "small dialog font" field. The repeated calls invite that. But it would change structure across many dialogs, and this task is limited to naming what each call already does. A helper can come later if it turns out to be wanted.

The risk of a behaviour change is small, but it depends on mapping each number correctly. PLAIN is 0, BOLD is 1 and ITALIC is 2. This file only has zeros. The other dialogs have 1 (pathLabel, nameLabel, okButton, titleLabel, the radio buttons, accountTable) and 2 (hintLabel in OpenFileDialog). Each of those must become BOLD or ITALIC accordingly, never PLAIN. Sizes of 10 and 12 also appear in the other files, and they stay untouched. Any value of 3 would need to be written as BOLD | ITALIC. I need to search for one, because it could hide in files I haven't opened yet.

The other dialogs get the same treatment, each following its own existing style. OpenFileDialog and NewAccountDialog already use the short name Font, so they get Font.PLAIN, Font.BOLD and Font.ITALIC. AccountPicker and UploadOptionsDialog use the fully qualified name, like this file, so they get java.awt.Font.PLAIN and its siblings. Beyond the ones I've looked at, I still have to search the whole project for new Font( or java.awt.Font( calls with a numeric second argument. Otherwise the convention ends up half applied.

This dialog has more than I'm touching: the passwordField gets sizes but no font in the lines I'm editing. So only the explicit setFont calls need attention. I'm leaving the layout, the StringResources keys and the listeners alone.

Testing is mostly a compile check, since the constants are compile-time ints that equal the old literals. If a UI test harness exists, the useful check is that each widget's getFont().getStyle() and getSize() are the same before and after. A bold label should still report BOLD and the italic hint label in OpenFileDialog ITALIC, since a wrong mapping there is the only realistic mistake. A simple search for numeric style arguments after the edit would confirm that none are left.